NetTestView, and several other custom views and dialogs in the app, refer to layouts, drawables and colours by raw integer literals instead of by resource name. The build assigns these numbers, and they can shift whenever a resource is added, removed or renamed. When that happens, a literal quietly points at the wrong layout or colour, or at nothing, and the build gives no warning. Every resource reference should go by name so the compiler catches mismatches, readers can see what is being used, and adding resources cannot break the net-speed indicator or the other screens.

Both NetTestView constructors inflate their layout with the bare number 2131427406. The speed-tier method colours the indicator items with three more bare numbers. 2131165282 is passed to setBackgroundResource on the item icons. 2131034214 is passed to getColor for the item labels. 2131034225 is passed to getColor for the connecting lines. The logic itself is simple. Below 256*1000 only the talk item is marked. Below 768*1000 netplay and its line are marked as well. Below 1536*1024 game and its line are added. At or above that, video and its line are also marked.

The numbers are the whole problem. aapt hands them out by type and order, so they change whenever the resource set changes. Nothing ties 2131034214 to a particular colour at compile time. If the value is renumbered, the call still compiles and then paints the label in whatever colour now has that number, or throws a Resources.NotFoundException at runtime. A reader also cannot tell that the icon background and the two colours are "reached" states without looking up the resource table.

The fix is to use the generated R constants. The layout becomes R.layout.view_net_test, the icon background R.drawable.bg_item_reached, the label colour R.color.net_text_reached, and the line colour R.color.net_line_reached. The risky part is the mapping, not the typing. I have to confirm against the current resource table that each literal really resolves to that name today. Otherwise I would be cementing whatever the number happens to point at now rather than what was intended. The text colour and line colour are different numbers, so they must stay two separate colour names and not be merged into one.

I could also switch getColor(int) to ContextCompat.getColor or pass the theme. The codebase suggests that tidy-up, but it is a separate change with its own behaviour questions, so I keep the same calls and change only the arguments. The threshold comparisons, the order of the branches, and the fact that nothing is reset before a call all stay exactly as they are. This change should alter no behaviour at all.

The same literal problem appears elsewhere. SwitchButton's inflate and its on/off backgrounds use literals, and it also reads its styleable attribute by index 0 instead of R.styleable.switch_layout_checkable. LoadingIndicatorView's layout uses a literal, as do the scan icon in Activity_Devices and the dialog themes, layouts and confirm-button backgrounds in the two dialogs. WifiHelper's toast strings and icons are literals too, and that file needs an import of the app's R class. Each file needs the same check that it can see R. For NetTestView, if R already resolves through its package I add no import; that still needs a look.

For testing, compilation is the first gate, because every name must exist in the resources. Beyond that, a Robolectric or instrumented test should inflate NetTestView through both constructors and confirm the bound views are non-null, which shows the right layout was inflated. It should then feed speeds just under and at each boundary (256*1000, 768*1000, 1536*1024) and assert which items carry the reached text colour and which lines carry the reached line colour. That pins the tiering to the named resources rather than to numbers.